Several data-binding classes, ContributionsBinding among them, cannot be created from a layout. Callers have no way to get a ContributionsBinding for the account-contributions sections layout, either by inflating it or by binding a view that is already inflated. I want the usual static inflate and bind entry points, the same ones every other generated binding offers, tied to the right layout.

Right now ContributionsBinding is an abstract ViewDataBinding. It has a constructor that stores perPayCheckContributions, contentLayout and pendingContributions, and it has no static factories. That means a fragment or adapter using layout_account_contributions_sections can't get an instance without going through DataBindingUtil by hand and casting the result. I'll add the standard set of factories. There will be three inflate overloads: one with inflater, root and attachToRoot, one with a component argument as well, and one with just the inflater, which passes a null root and false. There will be two bind overloads, one taking the view and one taking the view plus a component. The overloads without a component pass DataBindingUtil.getDefaultComponent().

Inflation goes through ViewDataBinding.inflateInternal with R.layout.layout_account_contributions_sections. Binding goes through ViewDataBinding.bind and casts to ContributionsBinding. I'm copying this shape instead of writing something custom so that it matches the sibling bindings that get the same treatment, such as ContainerBinding2, FaqItemBinding and SectionsBinding, each pointed at its own layout. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflate returns a ContributionsBinding whose root is that layout. It should also check that bind on a view from a different layout fails instead of giving back a wrongly typed binding.